The search results screen chooses between loading the store list and loading commodities by comparing the adapter's current type to a bare 1. That literal says nothing about what it means and will quietly break if the adapter's type values change. The screen should use the adapter's own store-type definition so the intent is explicit and stays in sync.

SearchResultUI branches on adapter.currentAdapterType in two places. In the paging callback, the value 1 sends a load to loadStoreList, and anything else goes to the commodity path, where a refresh calls loadMatchingStore. In the sale-tab handler, 1 reloads page 1 of the store list, and anything else calls loadMatchingStore. The literal 1 encodes "store mode" only by convention with the adapter. Since the adapter is also being reworked so currentAdapterType starts from itemType instead of a hardcoded 0, the screen should refer to SearchResultAdapter.storeType rather than repeat the number.

I am keeping the when/if structure and only replacing the literal. Both comparisons must change together, or one path would still drift. I should probably also look for other literal comparisons against currentAdapterType elsewhere. A test should check that paging and the sale tab load the store list exactly when the adapter is in store type, and otherwise go through loadMatchingStore on refresh.